The APDU session code is hard to read and use because its names carry no meaning. The connect method is called connect2. Slot fields are numbered or generic, and several builder names don't match what they build. Callers and tests should connect with a plain connect(tag), and fields and helpers should be named for their role, so the code can be followed and maintained.

Right now ApduSession exposes connect2(tag). That method opens IsoDep, sets a thirty-second timeout and selects the applet. Every caller uses that odd name: ApduSigningChannel, ApduCardChannel and this test class, which connects an ApduCardReader, a misread reader and a TlvSectionSet. The slots that hold command headers are slot0 to slot4. TlvSectionSet holds firstSection to fourthSection. ApduCardReader holds slots2 and readOffsetBlock. selectApplet calls a builder named buildSignRequest, which is misleading. I'm renaming each of these for its role: the select, verify, sign and read headers, the pin, sign, cert and CA file ids, readerSlots and textFileBlock. connect2 becomes connect, which also lines up with the connect(Tag) that both channel classes already implement.

I'm keeping each array as the same object and in the same position. Array order decides which chunk each getter returns, and slotLabels is keyed by the array instances themselves. So only names change, not what they point to. A pure rename means the tests keep their assertions. They should still show two tries left, then one, then locked (-2, -1, 0). A misread layout should still throw "6981". Certificates should still be read in chunks when extended length is off. The test class only needs its three connect calls updated so it compiles against the renamed method.